The Java continuation helpers for the desktop widget and the fuli screens call DesktopWidgetService and FuliRepository suspend functions by their plain names, such as refreshConfig and reportReward. Those calls do not line up with what Kotlin emits, so they fail to link or misbehave. They need to resolve and return correct results.

refreshConfig, refreshConfigByAction and reportReward are suspend functions that return Result. Kotlin probably mangles the JVM names of functions whose signature involves an inline class like Result, so a Java caller writing owner.refreshConfig(this) has nothing matching to bind to. Renaming the functions would not help. Routing through a Kotlin wrapper would add a layer for every call. Putting @JvmName on each function pins a stable plain name that the existing Java calls can use. FuliRepository has the same problem, so its Result-returning suspend functions need the same annotation.

The Java side needs work too. The reportReward call passes the continuation in the middle, but a suspend function takes it as the last JVM parameter, so the order must be (0, null, this). Both continuations also wrap any non-suspended result in I4.m, a type whose role is unclear. That risks wrapping a value that is already a Result. Those branches should return the value exactly as the call gave it, while COROUTINE_SUSPENDED still passes through untouched. A test should drive each continuation through the suspended path and the immediate-return path. It should confirm the value is not wrapped a second time and that reportReward receives its arguments in the right order.